The listeners in BlogListFragment still use placeholder parameter names such as arg0. This happens in the blog list's item click handler and in both search query callbacks. A reader has to work out from context whether arg0 is the adapter view, the submitted query or the edited text. The code that reads the list position and filters titles is harder to follow and review than it should be. The parameters should carry descriptive names that match what Android passes in, and behavior should stay exactly the same.

The item click listener takes an AdapterView named arg0. It looks up the clicked entry with getItemAtPosition, finds that entry's index in either blogItemsByDate or blogItemsByCity depending on currentSection, and puts it into the activity's intent as "blog_index". In the SearchView listener, onQueryTextSubmit filters origianlBlogItems by whether the lower-cased Title contains the lower-cased arg0. onQueryTextChange restores the sorted section list when arg0's length is zero or less. None of this logic is wrong. The only problem is that arg0 says nothing about its role, and the same name means three different things across the three methods.

I am going to rename the parameters to parent, query and newText, which are the conventional names for these Android callbacks. Every use inside each method body changes along with its parameter, so the index lookup, the substring filter and the empty-text check behave as before. I am deliberately not touching the filtering approach or the misspelled origianlBlogItems field. The field is referenced more widely and is probably used elsewhere in the class, so renaming it is a separate concern. Keeping this purely to local parameter names means nothing outside these methods is affected, and no other file needs to change.

Because parameter names in Java are local, a compile check is the main verification. I need to make sure no stray arg0 reference is left inside the edited bodies and that no new name shadows a field. A quick manual check that clicking an item still returns the right blog_index, and that searching "par" still keeps "Paris", would confirm that nothing shifted.